The location activity that starts after the user grants location permission still asks a project-local compat permission helper whether fine or coarse location is granted. Other screens are moving off these in-house helpers onto the standard AndroidX permission check, so this activity is left depending on a wrapper the project no longer wants to keep. It should use the standard support-library check and keep exactly the same behaviour: start updates when either permission is granted, read the cached fix only when both are. The goal is to let the helper be retired.

Right now LocationAsked calls PermissionUtils.checkSelfPermission four times in onCreate. The first check finishes the activity when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so either one is enough to go on and request updates. The second check, before reading the last known location, needs both to be granted. Inside the location callback and the onSuccess listener the results go into JsGuideV.currentLat and JsGuideV.currentLng. Whatever PermissionUtils does inside, its only use here is to return a PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED style value for a context and a permission string.

The need comes from the project-wide move away from the compat package. TitlesFragment and MapActivityF are also changing from PermissionHelper and PermissionUtils to ContextCompat.checkSelfPermission. The map fragment also replaces its unclear k.a_2.a call with that same AndroidX check. If LocationAsked keeps its import of compat.PermissionUtils, the compat package can never be deleted. Because ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int, I can swap the call straight in. I keep the comparisons against PERMISSION_GRANTED as they are, rather than going through a wrapper again or rewriting the conditions. AndroidX core is already imported elsewhere, for example ActivityCompat in MapActivityF, so this adds no new dependency.

I leave the logic alone. The != with && in the guard and the == with && in the last-location branch stay exactly as they are. The either-versus-both mismatch between the two blocks is documented in the existing comments, and a pure migration is the wrong place to change it. While I'm in the file I tidy the odd "JsGuideV. currentLat" spacing to "JsGuideV.currentLat". That is cosmetic only and needs no rename here. Other files do rename JsGuideV fields, but currentLat and currentLng keep their names in those files too.

Once this is in, I still need to search for any remaining users of compat.PermissionUtils and PermissionHelper before removing them. A test should pin the three permission states. With neither permission granted, the activity finishes and the coordinates stay untouched. With only one granted, updates start but the last-location read is skipped. With both granted, currentLat and currentLng take the last known fix, and a null location leaves them unchanged.